In ReplayButton's visibility logic, buttons are picked out by bare numbers (3, 4, 5), so a reader has to guess which is play, pause or restart. Referring to each button by a meaningful name would make the rules about when each one shows easier to follow and safer to change, with no change in behaviour.

Today isVisible() compares mID against the literals 3, 4 and 5. The surrounding logic tells me what they mean. 4 is hidden when the animator is not running, so it is pause. 3 is hidden when the animator is running, so it is play. Both are hidden once playback is complete, meaning the current turn's turnCount equals getMaxTurnCount() and the turn isComplete(). 5 is shown only when playback is complete, so it is restart. I want to replace the literals with named constants BUTTON_ID_PLAY, BUTTON_ID_PAUSE and BUTTON_ID_RESTART. That way the conditions read as intent and the inline comments are no longer doing the explaining.

The file is the only code file changing. So the constants are probably already declared somewhere the class can reach, perhaps on GamePlayerButton or here. I need to confirm they exist and hold exactly 3, 4 and 5, or the visibility rules silently shift. I'll also check where these IDs are passed in, in case other places still use raw numbers. A test should pin down that, for running and non-running animators, and for complete and incomplete final turns, each button's visibility matches the current behaviour.